The short-news fragment no longer builds against the updated shared APIs. The Article model now exposes its identifier as `id`. The `UserRepository` token check is now a property. The `ApiResponse` loading status has moved under a renamed nested status type. The same migration is already being carried through the timeline screen, its view model and the card view holders. This fragment has to follow suit so the project compiles. Refresh, click, like and share behaviour must not change.

Right now this fragment uses the old API in four places. It compares `articlesResponse.status` against `ApiResponse.Status.Loading` to decide when to finish the refresh and stop tab looping. It reads `article.articleId` in `onArticleClicked` and in `shareContent`, where the id doubles as the share request id. It calls `UserRepository.hasToken()` before changing like state. The shared code has moved to `article.id`, a `hasToken` property and `ApiResponse.ApiStatus`. The other screens are being updated the same way, and these call sites no longer resolve.

The fix is a direct rename at each site with no change in logic. The not-Loading check, the -1 fallback in the click handler, the token gate on likes and the share request id that `shareResult` matches against all keep their current meaning. I won't add wrappers or aliases to keep the old names alive. The other files switch straight over, and a mix of old and new names would only confuse readers. One edge case is the share id: it must still be the same value the observer compares against, and since both sides come from `Article.id` that holds. Other places in this fragment or its contract may still use the old names, so I'll grep for `articleId`, `hasToken()` and `ApiResponse.Status`. A test should confirm that refresh finishes only on non-Loading responses and that likes from logged-out users still go through the non-token path.